Tapping a VOD item in the shorts feed misbehaves in several ways. If the short is already paused, the tap starts it playing behind the newly opened player. When the detail response lists several movies, several player fragments pile up on the back stack, so Back has to be pressed repeatedly. A failed request for VOD or TV channel details leaves the progress dialog on screen forever. Emails or channel ids with special characters break the TV channel request. The shorts screen should open one player, leave the background clip paused, and always clear the dialog.

In the click handler for VOD items, the code calls getDetailvodplayer and then unconditionally calls playVideo. The comment says playVideo toggles: a playing clip is paused and a paused clip starts. So when the user has already paused the short, opening the player resumes it underneath, and its audio overlaps. I only want the pause half of the toggle. I'll guard the call with mVideoView.isPlaying() rather than write a separate pause path. It reuses whatever playVideo does to keep its own state, such as any play/pause icon, consistent.

In getDetailvodplayer, the loop over the "movies" array writes each entry into the same "DataDetalVOD" preference keys. It then adds a FragmentDetailNewVODPlayer and pushes a "home" back-stack entry for every entry. With three movies, three fragments are stacked and the preferences end up holding the third movie. The shown fragment therefore doesn't even match the first entry. The simplest fix is to break after the first commit, so exactly one entry fills the preferences and one fragment is added. Rewriting the loop to read index 0 directly would be cleaner. But then I would also have to handle an empty array explicitly, and with the loop an empty array already does nothing. I'll also update the comment above the loop to say only the first entry is used.

The commit happens inside an asynchronous network callback, so the activity may have saved its state by the time the response arrives. That happens, for example, if the user backgrounds the app during the request, and plain commit() then throws. I'll switch to commitAllowingStateLoss. Losing the transaction on state restore is better than crashing, because the user can simply tap again.

The doc comment for getDetailvodplayer says the progress dialog is closed only in onResponse. That means any network failure leaves ProgressDiolog showing with no way out. The TV channel request has an empty onError too. Both error handlers should dismiss the dialog. For the TV one I'll also print the stack trace, matching the VOD handler. I'll update the doc comment to say the dialog closes in both paths. There is a nearby comment saying getString and getJSONObject throw when a key is missing. Whether the JSON catch path also dismisses the dialog still needs a look. I'm not changing it here.

The TV channel URL is built by concatenating login_email and id_channnels directly into the query string. An email containing "+" would be decoded server-side as a space, and "&" or "#" would cut the parameter short. I'll wrap both values in Uri.encode, which needs the android.net.Uri import. The VOD request's URL construction should get the same check, but I won't change it without looking.

For testing, I want to pin down the following. Tapping a VOD short while it plays leaves it paused. Tapping while it is paused leaves it paused. A response with multiple movies yields a single back-stack entry, and the preferences hold the first movie's fields. A forced network error on either request dismisses the progress dialog. A login email containing "+" reaches the server intact. I'll also check that a response arriving after the activity is stopped no longer crashes.